Several effect and beauty methods have parameter names that mislead readers. Filter intensity is called "process" or "filter", transition progress is called "process", the transition selector is called "effectType", and the distance factor is called "radius". Rename them so each name says what the value means, with no change in behaviour.

In EffectWrapper, updateFilterIntensity and updateTransitionProgress both take a float named "process". In one it is an intensity and in the other a progress. onSelectTransition takes "effectType", though it selects a transition. The same names appear on the matching native declarations in EffectSDK. EffectManager's onSelectTransition also uses "effectType", even though its updateTransitionProgress already passes "progress". On the beauty side, BeautySDK and BeautyWrapper name the filter intensity "filter". They name the distance factor "radius", which collides in meaning with the real setBlurRadius(radius). This is a naming problem only.

I am renaming parameters, not methods, so no callers change. Java parameter names do not affect native symbol names or signatures, so the JNI side probably needs no change, though it is worth a quick check. I rename consistently through SDK, wrapper and manager so the names line up at every layer. There is no behaviour to test. Building and running the existing effect paths should be enough.